Click handling across the live-streaming popups and screens is written as calls into an unreadable QMUI helper. It shows up as `f_2.h(view, 0L, { ... }, 1, null)` or as a bare `.h { }` extension. Nobody can tell from a call site what it does or whether it debounces. We want these handlers to read as plain, named click and debounce-click calls on the view, with the same behaviour as now.

In UserManagePopup, both ivClose and tvAdd are wired through `f_2.h(view, 0L, lambda, 1, null)`. That looks like a default-argument bridge, where the trailing `1, null` probably marks the interval as defaulted, so the `0L` passed is likely ignored. Other files call the same helper as `f_2.h(view) { }`, or as an extension `view.h { }`. StartPushActivity uses `f_2.g(view, 800L)`, which by its explicit 800 ms is probably the debounce variant. I'll move everything to the readable QMUI Kotlin extensions, `onClick` for the `h` form and `onDebounceClick(800L)` for the `g` form, and import them from `com.qmuiteam.qmui.kotlin`.

Calling those extensions with their defaults should keep the same interval behaviour as the synthetic default-argument calls, but I still need to confirm that `onClick`'s default matches what `h` did. The lambda bodies stay as they are. The close still dismisses, and the add still opens AddManagePopup and then dismisses. The sibling popups and activities get the same swap, along with the readable LiveEventBus import. A quick manual check should confirm that each button fires exactly once per tap and that the category selector still ignores repeat taps within 800 ms.